The interrupt paths of the send-settings server check call the cancel routine on MailSettingAccountSendActivity under different, unclear names: stopSend in one place, access$7700 in another. Every caller should go through one clearly named cancel entry point, so the interrupt flow reads consistently and is easier to maintain.

Right now SendInterruptClickListener's onClick sets the progress dialog message to the interrupting text, calls MailSettingAccountSendActivity.stopSend, and then clears the static isChecking flag. It does not dismiss the dialog. The back-key listener reaches the same cancel behaviour through access$7700, whose name is unclear. The receive-side activity has the same pattern through access$7000. Meanwhile the start call is being renamed to startServerCheck. I want the cancel side named to match, so I'm settling on cancelServerCheck for both the send and receive activities rather than keeping stopSend.

This is a pure rename. The order stays the same: message first, then cancel, then isChecking = false. Every caller of the old names has to be updated, and that probably includes places I haven't checked yet. A test should confirm that tapping interrupt still shows the interrupting text, calls cancel, leaves the dialog visible, and ends with isChecking false.